Exception severities in the case-population code are passed as bare numbers, 2 or 3, in every EDBCException thrown. A reader cannot tell which level each number means without looking it up, and nothing stops someone from typing a wrong or made-up level. The throws here and in the sibling DI classes should state the severity by a readable name. Each error must keep exactly the severity it has today, so logging, alerting and anything else that reads the level behaves as before. The goal is clearer, less error-prone code with no change in runtime behaviour.

Every catch block in this class ends the same way: it wraps the caught exception in an EDBCException and passes a literal severity as the first argument. The populate methods use 2. That covers populateCase, populateCaseProgram, populateShortlistToa, populateServiceDetails, populateRecertDates, the emergency-assist and DcSerServiceRequest helpers, populateCDCServices and populateAuthorizedCDCServices. The three cutoff-date readers, getBICutoffDate, getTANFCutoffDate and getLIHEAPCutoffDate, use 3. The message text, class name, detail string and cause follow the number and have nothing to do with it. The problem is only the bare number.

EDBCException already has names for these levels, MINOR and MAJOR. DataException follows the same pattern with DataException.MAJOR. Before relying on them I need to confirm that MINOR is 2 and MAJOR is 3. If they are, swapping each literal for its name changes nothing at runtime and makes each throw say what it means. If they are not, a simple replacement would quietly change how the errors are classified. That check comes first.

I considered two other approaches. I could add private constants to each DI class, but that copies the same values into many places and they could drift apart. I could switch to an enum, but that changes the EDBCException constructors and touches every caller in the project, which is far more than this job needs. Using the names the exception classes already own keeps the int-based constructors as they are and puts each meaning in one place.

The mapping is direct: 2 becomes MINOR and 3 becomes MAJOR. I keep the split between the populate methods and the cutoff readers exactly as it is. I will not reconsider whether a failure to read a cutoff XML file should really be MAJOR. That is a separate decision and should not come along with a cleanup. The comment in populateCase notes that EDBCExceptions raised inside the try are caught and wrapped again. That double wrapping stays as it is, because only the severity token changes. Constructor overloads also stay the same: throws that pass the cause keep passing it, and throws that pass only the message keep doing that.

The same cleanup goes into the other DI classes that throw these exceptions with literals. DISplReviewDt uses both 2 and 3, plus a DataException with 3. DIPopulateLOC uses 2 in populateLOC and 3 in its helper methods. DIPopulateEDM uses 3 throughout. I will look for any other EDBCException or DataException constructions in the package that still pass a bare 1, 2 or 3, so the codebase ends up consistent. If some level other than 2 or 3 turns up, I need to find out whether a named constant exists for it before I change that call.

Tests should fix the one property that matters: the severity on each thrown exception does not change. A test can force one populate method to fail, for example by giving populateCase input that makes it throw, and check that the EDBCException it catches reports the level equal to EDBCException.MINOR and still has the original exception as its cause. A second test can make one of the cutoff readers fail and check the level against EDBCException.MAJOR. A separate small check that MINOR equals 2 and MAJOR equals 3 ties the named levels to their existing values, so a later edit to the constants cannot change severity without being noticed.